The ClientKey parameter names are generic placeholders like `par1`. The constructor and `setKeyBind` don't show that one argument is the key's id and the other is the bound key name. Give them descriptive names so readers and IDE hints make their meaning clear, with no change in behavior.

In ClientKey, the constructor takes `par1`, `par2Action` and `par3Key`. It stores them in `id`, `action` and `keyBind`, and it registers the instance in `keyList` at index `par1`. `setKeyBind(String par1)` just assigns `keyBind`. The bare `par1` is the only parameter with no hint of its role. In the constructor it is the id, and in `setKeyBind` it is the keyboard or mouse button name that the doc comment describes. I'm renaming them to `par1Id` and `par1Key`. That keeps the existing `parN` + role convention that `par2Action` and `par3Key` already use, so the signature stays consistent. Names like `id` or `key` would clash with the field or break the pattern.

A parameter rename in Java is purely local. Callers pass arguments by position, so no call site needs a change, and neither does the `keyList` indexing or the assignments. I only need to be sure every use inside each method body is renamed, or the code won't compile. Nearby classes such as ClientPerks and ClientInfoFile are getting similar cleanups at the same time. No new test is needed beyond confirming the build and that existing key binding still works.